When a connection profile is added to or removed from the pool configuration, the configuration table does not notice. Its rows go stale, and after a removal the selection and the Remove button still point at a row that no longer exists. The table should update as soon as a profile comes or goes. A removed row should take its selection with it, leaving the buttons disabled until the user picks another row.

Today ConnectionPoolConfigurationTableModel implements TableModel and keeps a list of tableModelListeners. In its constructor it sets up the columns, starting with ColumnType.NAME. It never reports anything to those listeners. So when the configuration gains or loses a sub-configuration, the JTable holds on to its old row count and selection. The panel test shows the symptom: after clicking remove, the profile is gone from conf.subConfigurations(), but nothing tells the table. The remove button probably stays enabled on a row that isn't there.

I'll register a ConfigurationListener on the configuration in the constructor. In subConfigurationAdded and subConfigurationRemoved it fires a TableModelEvent of type INSERT or DELETE for the single row at event.getIndex(), across ALL_COLUMNS. A generic "table changed" event would also refresh the rows, but a precise DELETE lets JTable drop just that row from the selection model and shift the others. That gives the expected -1 selected row. giveFocusTo and releaseFocus get empty bodies, since focus isn't the table model's job. A small package-level fireTableChanged loops over the registered listeners. I still need to check that the index in the event matches the row order the model reports, and whether an event fires before or after the list changes. The test should pin down that after removal getSelectedRow() is -1 and the remove button is disabled.